Several screens each carry their own private copy of the same small UI helper: a selectable labelled item that records a clickable node with its selected state, shows a text and runs a click handler. The collaboration screens (care records, quick record types, family invite roles) use one such private copy. I want them to use one shared helper instead, so that selectable items behave the same on every screen and a fix only needs to be made once.

Today this file defines a private `chip(label, selected, enabled = true, onClick)`. It takes the current session's record, opens a "clickable" node with the selected and enabled flags and a `vd1` wrapper around the click handler, emits `Text(label)`, and closes the node. It has four callers: the record list in `CareRecordContent`, the daily care options in `QuickRecordForm`, and the two invite-role choices in `FamilyContent`. None of them passes `enabled`, so the default of true always applies. The pet pages have the same kind of duplication with their private `body` helper, which is being folded into a shared content helper alongside this change.

The fix is to delete the private `chip` and point the four callers at a shared selectable-link helper with the same `(label, selected) { ... }` shape. Keeping a private wrapper that only forwards would leave the duplication in place. Before relying on the shared helper I still need to check that it opens the same "clickable" node with enabled true, puts the label text inside it and closes it. If it does not, the selected highlight or the click handling changes on these screens.

There should be no visible change in behaviour. A test should render the family invite roles and confirm that exactly one of "可编辑" and "仅查看" is marked selected and that clicking the other switches `inviteRole`. It should also check that selecting a quick-record option sets both `type` and `title`.